The About screen in the driver app still relies on the old view-model helpers. These include the SingleLive holders, repository accessors such as fleetId, fetchSetting, cacheSetting and cachedSetting, launchRequest, and the isActive/setActive pair. The shared base and repository are moving to a new API. AboutViewModel should be brought onto that API so the About page builds again and keeps working. It should fetch the fleet's about settings, cache them, and fall back to the cached copy when the request fails.

Today AboutViewModel exposes driver and setting as SingleLive values. It builds a fleetId query from repository.fleetId() and calls repository.fetchSetting through launchRequest. On a 200 it caches the response and posts the driver. On any other code, or on error, it posts repository.cachedSetting(). The related view models are being moved to LiveData2, getSessionToken, getFleetId() and the newer repository names. So this class has to follow, or it no longer matches BaseViewModel and the repository.

I'll keep the flow exactly as it is and only rename things. The holders become LiveData2. The fleet id becomes getFleetId(), which is probably nullable, so I fall back to an empty string as the referral code does. The fetch becomes getAboutSetting, run through launchWithCallbacks. Caching and reading use saveAbout and getAbout. The activation check uses the active property. I drop userId, since the fragment only needs accessToken. accessToken now comes from getSessionToken, which the fragment passes as a Bearer header when it loads htmlUrl.

One edge case: an empty fleetId goes to the server instead of failing locally, which is worth a look. A test should pin down a few things. On a 200, the setting is saved and driver is posted. On a non-200 or an error, setting is posted from the cache. Loading is hidden on every path. The fetch runs only once while active is set.